When the mirror channel goes away while payloads are still queued, the sender keeps taking queued data off the list and trying to write it to a channel that no longer exists. Once the channel has ended, queued payloads should stay untouched and no write should start until a channel is available again.

Right now, under the sender's lock, the send path only looks at mIsWriting and the completion callback checks nothing before polling. In the send path, if no write is in flight, it polls mDataList and marks itself writing. In the completion callback, it polls the next item to keep the chain going. Neither place checks mChannel. If the channel's end has set mChannel to null, a payload is still dequeued and handed to writeData with no channel behind it, and mIsWriting is left true. The payload is lost, and the sender may stay stuck thinking a write is running.

The fix is to test mChannel != null inside the same synchronized block that polls the queue. That makes the channel check and the dequeue one step. Then when there is no channel, nothing is polled, mIsWriting is never set to true, and data stays queued. Checking before taking the lock would leave a race with the code that clears the channel. That code probably also needs to clear mChannel under this lock; I still need to check it. I'll widen the mIsWriting comment to say the channel's end is guarded by the same lock.

A test should end the channel while payloads are queued and check three things: the queue keeps its items, no write is attempted, and mIsWriting is false.